When a club's creator posts a topic from the club page, the page does not show the new post when he returns to it. Dissolving the club from its settings should also close the page beneath. Separately, opening one club can leave the broadcast entry wrongly hidden on other clubs.

Today ClubDetailActivity learns about changes only by reloading, and nothing tells it when PostEditorActivity finishes a post. The editor is going to post a NewPostEvent on the default EventBus when it succeeds. So the page registers with the bus in onCreate and unregisters in onDestroy, after the adapter observer cleanup. Registering throws if the class has no subscriber methods, so it needs one that refreshes the posts. Closing the page when its club is dissolved probably goes through the bus as well, and that handler still needs a look. I prefer the bus to start-for-result because the editor can be opened from more than this page.

The broadcast check writes its per-club result back into ClubConstant.adminBroadcastFlag, which is the namespace-wide permission. After viewing a club where the user is not creator or admin, that global stays false for every club afterwards. I keep the result in a field on the page and leave the constant read-only.

Tests should pin down two things. After dissolving, the page closes. After a broadcast and a post, the page shows both. The test app resets the default bus for each test, so screens left open by earlier tests do not receive events.